The composable sources refer to a functional type named Function22 for two-argument callbacks, such as the setter returned by getSetCompositeKeyHash. Where this happens, Function3 is also misnamed as Function32. Kotlin's two-argument function interface is Function2, and Function22 means something quite different. This file and others like it therefore either fail to build or bind to the wrong type. The wanted outcome is that every such reference names the correct Kotlin function interface, so the Compose node setup code compiles and type-checks as intended.

In this file, the row for the QR code amount section and its inner text row both read companion.getSetCompositeKeyHash() into a local typed Function22<ComposeUiNode, Integer, Unit>. That local is then handed to apply on the node composer, but only when the composer is inserting or the remembered hash differs from the current key hash. Function22 takes twenty-two arguments, so the local does not match a two-argument setter. The import of kotlin.jvm.functions.Function22 is wrong for the same reason.

The fix is a rename. The import becomes kotlin.jvm.functions.Function2, and both locals, setCompositeKeyHash and setCompositeKeyHash2, take the same generic parameters under the new name. I am not adding casts, and I am not changing the locals to a raw or untyped form. Keeping the generic signature preserves the type checking at the apply call. The insertion check and the remembered-value check stay exactly as they are.

Several other files carry the same mistake, and they need the same treatment. In one of them, app.fetch.Function32 is used where kotlin.jvm.functions.Function3 belongs, and a Function22 appears in an updateScope restart lambda, and in another Function22 appears in ComposableLambdaKt.l singletons. Any remaining references to Function22 or Function32 across the project probably need a search. The best test is that the module compiles, with no stray Function22 imports left. A composition test should confirm that the composite key hash is applied when a node is first inserted and is not applied again when the hash is unchanged.